After a successful registration, the navigation to the OTP screen and the form reset fire again on every recomposition while the success flag stays true. The result is repeated screen replacement and state clearing. The hand-off should happen exactly once per successful registration and should still pass the registered phone number to the OTP step.

Today `RegisterContent` checks `successRegister` directly in the composition body. When the flag is true, it calls `navigator.replace(OtpRegisterScreen(phone))`, then `model.clearState()`, then blanks name, email, phone, password and confirmPassword. Composition bodies have to be free of side effects, and this one is not. Assigning to those remembered fields invalidates the composable, so it recomposes. Until `clearState` actually flips the flag back, every pass replaces the screen again and clears again.

I'll move the block into a `LaunchedEffect` keyed on `successRegister`, with the same `if` inside. The effect runs when the key changes, so it fires once when the flag turns true, and does nothing when it goes back to false. The ordering matters and stays as it is: `phone` is read for `OtpRegisterScreen` before the field is cleared. I also need to update the comment that describes this behaviour. A test should check that a single success leads to exactly one `replace` carrying the entered phone number, and that the fields end up empty.